The adapters in the app refer to view ids through `R.ViewIds`, for example `R.ViewIds.safe_chepai` and `R.ViewIds.adp_safe_chuli` in `SafeAdapter`. The generated resource class places layout view ids under `R.id`, so these references do not resolve and the module probably fails to compile. The safe list, car info, customer info and location search screens therefore cannot be built or run. Every adapter should refer to its row views through the standard resource id class. Each screen should then build and bind its rows exactly as it does now.

In `SafeAdapter.convert`, every view lookup goes through `R.ViewIds`: the text resets on `safe_chepai` and `safe_gongsi`, the `setGone` calls on `adp_safe_content_ll` inside the row click, and the `getView` call on `adp_safe_chuli` that opens `DialogUtil.safeDialog`. `CarInfoAdapter` even imports `com.telnolia.qipei.R.ViewIds` and uses the short form. The Android build puts ids declared with `@+id` under the nested `R.id` class, so `R.ViewIds` is probably not something the build generates. That is the cause of the failure.

The fix is to point each reference at `R.id` using the same id names. One alternative is to keep an alias class called `ViewIds` that forwards to `R.id`. That would hide the standard name and add something to maintain, for no gain. In `CarInfoAdapter` I also drop the `R.ViewIds` import, because the short `ViewIds.` references have to go as well. `R.color` and `R.mipmap` are already correct and stay as they are. The behaviour should not change. `setGone(id, true)` still shows the content block and `false` hides it, and `item.setExpand` keeps flipping in step with the view. The dialog still gets the item bound in that call. I notice that `SafeAdapter` sets several labels on `safe_chepai` in a row. Whether that is right needs its own look. Here I only change how the ids are referenced.

Other adapters beyond these four probably use the same pattern. A project-wide search for `ViewIds` should find every remaining use. The check that matters is a clean compile. It should be followed by a quick run of each list: rows bind text, expand and collapse on tap, and open the same activity or dialog as before. That confirms each id name exists in the matching layout.